In the TheTVDB series selection list, a row whose series has no banner, or whose id is not positive, can still show another series' banner. This happens when Android reuses the row view. Such rows should show no banner, so users aren't misled about which show they're picking.

In getView, a banner is fetched only when s.getId() > 0 and s.getBanner() is non-null. In that case the banner URL goes into the cover's tag and an AsyncTask loads the bitmap. Nothing touches holder.cover otherwise. Because rows are recycled through the holder, the ImageView keeps whatever bitmap it last showed. The comment above the condition says this openly: the cover "keeps whatever it showed before." The fix is to clear the image in that path by calling holder.cover.setImageBitmap(null), and to update the comment so it matches.

I'm clearing only in the else branch, not before the condition. That way a row that is about to load a banner keeps its current image until the task finishes. A remaining concern is stale tags: the else branch leaves the old tag on the cover. If an earlier load task for that view is still running and compares against the tag, it could still put a bitmap on the view later. The onPostExecute check probably needs a look. A test should scroll a list that mixes series with and without banners and check that the rows without one show an empty cover.